Several offline player stats come out wrong. The experience-to-level placeholder is never filled in, so the raw token shows up in chat. The can-build and can-fly values always read false, even for players who can build or fly. When Vault is on, the offline stats listing also sends the NBT-based lines with their placeholders unresolved. These should all be fixed so the offline lookup shows correct, complete values.

The online stats formatter replaces "%exptoleve%", which is missing its final "l", so a "%exptolevel%" token in a format string is never matched. I'm fixing the spelling. In the Vault branch of the offline listing, the loop over "offline-stats" keys sends every enabled key through setOfflineVaules plus a balance replacement. That includes "nbt-" keys, and the existing comment admits they can still be filled later if NBT is enabled. Here they go out with NBT placeholders still raw and might be sent again by the NBT path. Skipping keys that start with "nbt-" in this loop leaves those keys to whatever handles NBT. Whether a given NBT key actually gets sent still needs a look at that path. I'm filtering in the loop rather than relying on users to disable the keys, because the key prefix is already the convention.

For the NBT reads, canbuild and canfly call getBoolean("mayBuild") and getBoolean("mayfly") on the root player compound. In player data those flags live inside the "abilities" compound, so the root lookup finds nothing and returns false. I'm reading them through getCompound("abilities"). That compound is probably always present in player files. If it isn't, the default from an empty compound would still be false rather than an error, though that is worth checking. A test should pin down three things: "%exptolevel%" gets replaced, a flying creative player shows true for canfly, and with Vault on no "nbt-" key line is sent from the offline stats loop.